EventBus messages in the home module are posted and matched on bare integers like 20018, 60005 and 26. Nobody can tell what a code means without searching every sender and receiver, and a mistyped number silently breaks a refresh. The codes should have readable names shared by the whole app, and event behaviour should stay exactly the same.

In TodayNoteActivity, both the day-top and month-top result observers post EventEntity(20018, time4Query) when error is 0. The month path sends the day string too. TodayDataActivity posts the same 20018 code from its date picker and reacts to 26. Nothing but a comment ties 20018 to "the query date changed". The same pattern runs through the order and cost-sign screens with 60004, 60005, 60006, 26, 27, 28 and 335001. The real problem is that the meaning lives only in scattered numbers.

I'll give each code a named entry in a shared flag holder in the sdk event package, next to EventEntity, and import it in every sender and receiver. I won't use per-module constants, because one code crosses modules. The values have to stay identical, since any subscriber I don't update still compares raw ints. What still carries 20018 keeps it, payload included, so the month path keeps sending the day string. A test should check that each named flag equals its old number and that TodayNoteActivity still posts the date-changed flag with time4Query.